NotIdentifyActivity, like several other screens, imports and declares its image-loader display options through the unclear type name `d_2`. Readers cannot tell what the `adapter` field holds. It should be typed with the image loader's real, readable class name, matching the rest of the codebase.

Right now NotIdentifyActivity imports `com.b.a.b.d_2` and declares a package-visible field `adapter` of that type. From how `d_2` is built and passed in the splash loader and ImageLoaderUtil, it is the display-options object of Universal Image Loader. In this activity, though, the name says nothing. I am moving every caller to `com.nostra13.universalimageloader.core.DisplayImageOptions`, so this activity has to follow. If it kept the old import, it would be the odd one out, or stop compiling once the old name is gone.

The change here is just the import and the field's declared type. I keep the field name `adapter` even though it misleads, because other code in the package may reach it and a rename would widen the change. Its uses in this class still need a look, to confirm they only pass the object to ImageLoader calls and never call the old one-letter methods. A build that compiles, plus a quick run of this screen, should be enough to check it.